The test comments in the analytics SDK suite carry opaque labels such as "J26:", "J25:", "J28:" and "J29:" in front of their descriptions. Nobody reading the tests can tell what those codes refer to, and they add noise. Some tests also use single-letter locals like s and b for server time and baseline, which make the timing assertions hard to follow. The Robolectric config spells out the fully qualified application class inline. The tests should read plainly: comments that just describe what is tested, descriptive variable names, and tidy imports. Test behaviour should not change.

AnalyticsSdkTest has four ordered tests, t1 through t4. Each has a comment that starts with a code like "J26:" before saying what it covers, for example "J25: server-time calibration". The codes do not point to anything a reader can look up, so they only get in the way. The class annotation uses @Config(application = android.app.Application::class) with the full package name, while everything else in the file is imported. In t1_eventTimeCorrection the server time and the elapsed baseline are held in s and b. Those letters then show up in several event times and assertions, so you have to scroll back to see which is which.

This is only about readability. I will drop the code prefix from each comment, keep the description, and start it with a capital letter, like "Event-time correction" or "Ids, user properties and sessions". I will import android.app.Application and use the short name in @Config, next to the other android imports. In t1 I will rename s to serverTime and b to baseline. local, own, done and foreign already read well, so they stay. I will not rename clock or dtId. They are clear enough, and touching more than needed only makes the change harder to check.

I could keep the codes and write out what they mean, but nothing in the code gives them a meaning, so removing them is the honest choice. I could also replace the @Config reference with something other than the Application class, but that would change what Robolectric boots. Importing the same class keeps the setup identical.

The same prefixes appear in other test files, so I will clean those too. MonitorQueueTest has "J24:" and the same fully qualified Application in @Config. EventTimerManagerTest has "J27:". EventUtilsTest has "J20:", "J21:" and "J22:". ConnectionStateTextTest is Java and has "J38:" in its javadoc, plus a single-letter Context c that I will rename to context. Other tests in the project probably use the scheme as well, so I should search for the pattern and not rely on memory.

The risk is low, but I still need to be careful. The renames in t1 must keep each expression's arithmetic exactly as it is, such as baseline + 300 and baseline - 1000. Swapping the two names would silently change what is asserted. The tests still run in NAME_ASCENDING order, so I must leave the t1..t4 method names alone, because they encode the order around ensureInit. No new test is needed. The existing suite should pass unchanged, which shows nothing moved except names and comments.